The Image Stats dialog's histogram does not follow the image's contrast window. For a single slice and for the whole volume, the histogram bounds come from display-range fields rather than from the window the viewer now uses. The bounds can therefore be out of step with what the user sees. The dialog should show the current window limits. Its PDF export should also build cleanly against the PDF library's font API.

Right now the stats dialog takes its histogram min and max from displayMin/displayMax. For a selected slice it reads them from img.slices[sliceIndex], and with no slice selected it reads them from img. The viewer's auto-contrast path now goes through setAutoWindow and getWindowRange, so the contrast state the user adjusts is the window. The fix is to read windowMin/windowMax in both branches: the per-slice one and the whole-image one, where the per-slice non-zero counts and volumes are also gathered. I am not keeping display fields as a fallback. The dialog should read whatever the frame treats as the window, so the two views cannot drift apart. Whether the display fields still exist or are used elsewhere needs a check.

Separately, the PDF paragraph code calls font.size() to get the point size for line spacing. The Font class exposes this as getSize(), so that call changes too. A test should open the dialog on a multi-slice image with a non-default window. It should then check that the histogram bounds match the slice's window when a slice is selected, and the image's window when none is selected.